The table's accessors for CSS border spacing have misleading names: the horizontal gap between columns is called "row spacing" and the vertical gap between rows is called "vertical padding". Readers confuse them with padding. We want clearer names with layout output unchanged.

Today the layout code asks the table for two distances. One is `getRowSpacing`, which feeds column boundaries in `setBoundaries`, the auto layout's spacing and the table's content width. The other is `getVerticalPadding`, which separates rows, groups, repeated headers and the tail in `BlockBox`. Both are really the horizontal and vertical parts of border spacing, not row or padding values. In `FlowBox` the name `getInnerHeight` also hides that it is the space reserved below a group when deciding on a page break. I will rename them to `getHorizontalBorderSpacing`, `getVerticalBorderSpacing` and `getBottomSpace`, keeping each call site's meaning exactly.

This is a pure rename, not a behaviour change. I am not trying to merge the values or pass them as parameters. The accessors themselves still need renaming wherever the table declares them, probably on `TableBox` or the `TableModel` interface. Every caller in `BlockBox`, `FlowBox`, `TableBox`, `AutoLayoutRenderer` and `BaseRenderer` must move together, or the build breaks. Local names such as `rowSpacing` in `BlockBox` and the "vertical padding" comment near the repeated header can stay for now. A test should check that column boundaries, content width, row offsets and page breaks come out the same before and after, for tables with unequal horizontal and vertical spacing.